This game screen, like its sibling screens, talks to the ads SDK and the Lottie animation view through short, unclear names such as a_2, f_2, h_2, i_2 and one-letter methods. It does not read as the published Google Mobile Ads or Lottie APIs, and it is hard to check or maintain. The ad-gate calls are also inconsistent from screen to screen. The screen should build against the public SDK APIs and use one shared ad-gate convention. The banner, the interstitial between exercises, the exit ad and the celebration animation should all behave as they do now.

Today the screen keeps two full-screen ads, rewardedAd and interstitialAd, both typed as a_2. It loads them through a_2.b with a b_2 callback whose a and b methods mean load-failed and loaded. The loaded object arrives as Object and is cast back to a_2. Content callbacks are an h_2 with b, c and e, which by their bodies are dismissed, failed-to-show and showed. The banner size comes from f_2.a given the screen width in dp. Its height is read with adSize.b(), requests are built with Builder().m(), and the view is loaded with b and destroyed with a. The request configuration chain f().c(1).d(1).b("G").a() sets child-directed treatment, under-age consent and a max rating of "G". On the Lottie view, s, t and i pause, play and add a listener.

The cause is that the names do not match the public SDK surface, so nothing here can be read or compiled against the documented libraries. I am mapping each call to its documented counterpart rather than wrapping the odd names behind helpers. The intent of each call is already clear from context. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize matches the width-in-dp argument. InterstitialAd.load with InterstitialAdLoadCallback matches the two-method callback. FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent line up with b, c and e by what their bodies do. The configuration chain becomes toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build(). For the animation, pauseAnimation then playAnimation keep the same order after setProgress(0).

The exit ad stays an InterstitialAd even though the field is called rewardedAd and uses the "YOUR_EXIT_INTERSTITIAL_AD_UNIT_ID" unit. I am not turning it into a real rewarded ad, because that would change the flow. The callback bodies stay as they are. Clearing the reference on show, on dismiss and on failure still means a later check sees null and launches checkUnlockAndLaunch directly. The interstitial's failure-to-show path still moves on, and the exit ad's dismiss still ends the screen. The typed onAdLoaded makes the cast in handleLoaded redundant, but it does no harm.

Two non-SDK points need care. The ad-gate calls differ per screen. This one uses reset and activate, and siblings use arm, open and a rewardEnabled flag. I want one name for "a request was made" across every screen, and the gate class itself probably needs matching edits. The other point is the preferences file name passed to getSharedPreferences. Switching it from "SILABANDOAPP" to "SILABANDOPREFS" means this screen reads a different store, so adsSilabando and the letter flags would start from defaults unless every other reader and writer uses the same new name. I still need to look at the other screens and the gate class to confirm they agree.

Other screens need the same treatment, since they share these types. The sibling screens, which name their helpers AdController in places, should move to AdGate too. The build files probably need the public play-services-ads and Lottie dependencies at versions that expose these method names. LoadAdError.getMessage() replaces c() in the log line, and onDestroy calls destroy() on the banner.

A test should pin down a few things. In random mode 99 only the interstitial is requested and no banner is built. Otherwise the banner container height equals dpToPx of the AdSize height plus 10, and the request configuration carries the child-directed, under-age and "G" settings. Dismissing or failing to show the interstitial nulls the field and advances exactly once. Preference values written by other screens should still be visible here after the rename.